The device type detector no longer lines up with how the sonar type values are now exposed. The sonar type cases are probably singletons reached through a shared instance, so the detector's bare references no longer give values. The detector should hand back those shared instances for each recognised name and for unknown names. `hasSetting` must keep saying false only for unknown devices.

Right now `getConfig` walks the name patterns in order and returns the first match: `SonarType.WifiSonar`, `BluetoothSonar`, `RangeExtender` or `WelmeNo`, or `SonarType.Unknown` if nothing matches. `hasSetting` compares that result against `SonarType.Unknown` with `!=`. Bare references like these work when each case is an object. The sonar type cases now probably expose their single value through an `INSTANCE` member instead. That means the bare names point at the type rather than at a value, so both the returns and the comparison have to go through `INSTANCE`.

I could build new instances, but then the `!=` check in `hasSetting` would depend on how equality is defined for those classes, and I'd want to check that first. I could also switch `hasSetting` to a type check. Still, comparing against the same shared instance that `getConfig` returns keeps the two methods consistent. The pattern order and the first-match-wins rule stay as they are. Any other callers that compare or construct sonar types probably need the same update.

Tests should pin down a few things:
- each pattern yields exactly the `INSTANCE` of its case;
- a name with text before or after a pattern still matches;
- an unmatched name yields `Unknown.INSTANCE`;
- `hasSetting` is false only for that case.